The course-space picker adapter, MivoDorAdapter, is written against unclear single-letter types and methods: q7.g_2 as the base class, an override named f, and a context accessor i(). Its listener and refresh callback are tied to similar opaque helpers. This makes the picker screen hard to read and hard to keep in step with the adapter library the rest of the app uses. The adapter should be expressed in that library's real API, with unchanged selection and highlighting behaviour.

Today MivoDorAdapter extends g_2 and binds each row in an override called f. For a selected item it sets the selected background and shows the check icon, and for any other item it sets the normal background and hides the icon. Both branches fetch the drawable through i().getDrawable. The imports already pull in BaseViewHolder from com.chad.library.adapter.base, and the constructor takes the layout resource plus null data. That points to g_2 probably being BaseQuickAdapter under an unclear name, and to f and i() probably being convert and context. So I base the class on BaseQuickAdapter directly, override convert, and use context. I won't write a new RecyclerView adapter, because the click listener and the activity depend on the BaseQuickAdapter contract: data access, notifyItemChanged and the item-click callback.

The same cleanup has to go on around the adapter. MivoDorClickListener should implement the library's OnItemClickListener, read items through getData(), and use the Intrinsics null checks. The refresh callback reduces to an OnRefreshListener. Both branches of the bind logic must still set the background and the icon, so recycled rows never keep another item's state. A test should check that a selected item shows the selected background and a visible icon, and that the next bind of an unselected item in the same holder restores the normal background and hides the icon. A second test should check that tapping moves the selection so at most one item is flagged.